The red-packet dialog has fallen out of step with the shared session and image-URL utilities. Elsewhere these are now reached through getter-style calls, and this dialog needs to match so it keeps building. The dialog is also added to the fragment manager under the send-red-packet dialog's tag rather than its own. That can make tag lookups or duplicate-show checks mix up the two dialogs. It should register under its own name.

Right now RedPacketDialog reads the current user through the property form `UserSession.uid2` and shrinks avatars with an extension-style `avatar.getSmallUrl()`. Other code that moves with this, such as the chat room fragment, the red-packet presenter and the IM session user, now uses `UserSession.getUid2()`. So I align this dialog to the same calls: `getUid2()` for the `waitingReceive` comparison in `setRedInfoUI`, and `getSmallUrl(...)` called with the avatar as its argument in both avatar loads. I should also confirm that the `getSmallUrl` in scope here accepts a nullable string. `result.send_user?.avatar` can be null, and today's extension call tolerates that. The `waitingReceive` check should keep its meaning. A null target user still counts as waiting, and a match with the session uid still lets the owner open the packet.

Separately, the show call passes `SendRedPacketDialog::class.java.name` as the tag, which looks like a leftover from copying the send dialog. Using RedPacketDialog's own class name keeps `findFragmentByTag` and any dismiss-by-tag logic from catching the wrong dialog when both may exist. A test should check three things: the shown fragment's tag equals RedPacketDialog's class name, `waitingReceive` is false when the target uid equals the session uid, and loading an avatar with a null sender does not crash.